The test helper that seeds the fake media store writes plain text into every file, even ones named like images. Flows such as the styling-article tests need to pick a photo and see it rendered. Image entries should be real decodable pictures, while video entries stay as before.

Right now the media helper in NotesTestCase creates each named file in the cache dir with the bytes "bytes of <name>". It then registers the file in MediaShelf.ROWS. That is fine for code that only passes paths around. But a screen that decodes the picked image can never produce a drawable from text. ImageSelectActivity shows the pick in iv_module_show, and the new article test waits for that ImageView to get a drawable. With text bytes that wait will not succeed.

I'll keep the text content for names ending in ".mp4", since nothing decodes videos here. Every other name gets a small ARGB_8888 bitmap, 72 by 96, compressed as JPEG at quality 90. I tint it by files.size() so each seeded picture differs. That makes it easier to tell later which file was picked. This needs Bitmap and Color imports. The test should pin down that picking the seeded "look.jpg" leads to a non-null drawable in iv_module_show.